The connection pager keeps its page-selection listener under an empty marker interface, PageSelectionListener, and then casts it to ConnectionPagerListener every time it reports whether the add page is selected. The marker says nothing, and the casts would only fail at runtime if anything else were assigned. The pager should hold the listener it actually calls, so the compiler checks it and the empty interface can be dropped.

Right now FragmentNexusConnectionPager declares pageSelectionListener as PageSelectionListener, a nested interface with no methods. In the page-selection handling it calls onAddPageSelected(true) when isLastPosition(position) holds. It calls onAddPageSelected(false) when leaving the add page with onLastPage set, and again in the position == 0 branch when the pager is already on item 0. Each of those three calls first casts to ConnectionPagerListener. The only implementor is ConnectionPagerListener in app.nexus, which imports the fragment just to implement that marker. The interface adds no contract; it only hides the real type behind casts.

I could instead move onAddPageSelected into PageSelectionListener and keep the interface as a real abstraction. But there is probably only one implementation, and ConnectionPagerListener is final, so typing the field directly as ConnectionPagerListener is simpler. It also removes the cross-package dependency in the other direction. So I'll change the field type, drop the three casts, and delete the nested interface. I'll also strip the implements clause and the now-unused import from ConnectionPagerListener.

The null checks and the onLastPage logic stay as they are. Anything else that assigns pageSelectionListener still needs a look to confirm it passes a ConnectionPagerListener. A test should check that onAddPageSelected fires with true on entering the last page, and with false on leaving it or on the first-page case.